In the route detail list, the text is much too large on most screens. The rows are meant to be about 11dp for the start and end and about 9dp for the key points in between. On high-density devices the text comes out several times that size. Separately, the adapter gives back the wrong entry when asked for an item. It is off by one against what each row shows, and it fails on the last row. Both problems should be fixed so the list looks and behaves the same on every screen.

In `getView`, each row sets its text size from `DensityUtil.dip2px(getApplicationContext(), n)`, which already turns dp into pixels. The one-argument `setTextSize` then reads that number as sp, so the size gets scaled for density a second time. The existing comment even says the dip-converted value is applied as sp. The fix is to use the two-argument form with `TypedValue.COMPLEX_UNIT_PX`. That way the pixel value is used as pixels. I keep `dip2px` rather than switching to plain sp sizes. The other progress list in the transit screen uses the same helper, and I am applying the same PX fix there, so both lists stay alike and their visible sizes stay in dp.

`getItem` returns `getKeyPointInfos().get(position)`. But `getView` treats row 0 as "我的位置", rows 1 to size as key point `position-1`, and row size+1 as `getTargetLocationName()`. So every middle row is off by one, and the last row runs past the end of the list. `getCount` probably returns size+2, but I should check that. I will make `getItem` follow the same three cases as `getView`, returning the fixed start label, the target name, or the shifted key point. With an empty key-point list, that leaves just a start row and an end row, and both still work.

The test should pin down that `getItem(i)` matches the text shown in row i for every row, the last one included. It should also check that the text size in pixels equals the `dip2px` result, with no extra density scaling. I should check this at a density other than 1, since at density 1 the old bug cannot be seen.